The ChoiceDialog code is harder to read than it should be because of its local variable names. In the constructor, the dialog's height is held in a variable called `extra`. A variable called `count` only records whether the message has a line break. The two button-building helpers name their panel `dbuttonPanel`. I'd like these locals renamed so each says what it holds, and the one-use variable removed. Nothing visible may change: the dialog must keep the same size, the same layout and the same buttons.

The constructor starts a local `extra` at 100. It then adds 250 when the message contains a newline, in which case the message goes into a read-only TextArea, or 30 otherwise, in which case it is a Label. The result is passed to `reshape(50, 200, 550, extra)`. That value is the full height of the dialog, not an extra amount, so `height` is the honest name. The comment above it already talks about heights of 350 and 130. The local `count` holds the result of `indexOf('\n')`, which is a position and not a count. It is used only once, in the `>= 0` test. Putting the `indexOf` call straight into the condition removes a misleading name and does not change the branch it picks.

In `createButtons` and `createImageButtons`, the panel is called `dbuttonPanel`. What the `d` prefix means is unclear. The constructor's parameter for the same kind of panel is already called `buttonPanel`, so using that name in the helpers makes the file consistent. Before renaming, I want to check that the class has no field named `buttonPanel` that the new local would shadow. If such a field exists, the rename could quietly change which variable later code in these methods refers to. Inside these methods, though, the panel is only built, filled and returned.

This is only a rename, so nothing that callers depend on changes. The buttons Vector is still filled in the same order, the FlowLayout settings stay the same, and the dialog's geometry stays the same. If there are tests, or if I add one, it should check that the dialog gets a height of 350 for a message with a line break and 130 for one without, with a width of 550 in both cases. It should also check that the number and order of the buttons matches the labels or images passed in.